The click listeners and lifecycle hooks in the add-extender fragments record their join points through a home-grown tracing layer (JoinPointSite, JoinPointFactory, TraceAspect). That layer duplicates what AspectJ's runtime already provides. Tracing should run on the standard AspectJ join point model, with one shared aspect logging each method call, so the listeners stay consistent and the custom plumbing can go.

Right now AddExtenderWaitClickListener keeps a static JoinPointSite. initJoinPoints builds it through a JoinPointFactory, using makeStaticPart and makeMethodSignature with the method-execution kind, the signature of AddExtenderWaitFragment$1's onClick(View v) returning void, and line 128. onClick then builds a JoinPointInstance with makeJoinPointWithArg and passes it to TraceAspect.aspectOf().traceClick. Each of these pieces has a direct AspectJ counterpart: JoinPoint.StaticPart, Factory, makeSJP, makeMethodSig and Factory.makeJP. I am switching to those one for one. Wrapping AspectJ behind the old names would keep a second abstraction alive for no gain. The arguments stay exactly the same, including the "1" modifier string, the parameter names, the return type and the line number, so the recorded signature does not change.

Dispatch moves from TraceAspect.aspectOf().traceClick to AspectHelper.getAspect().logMethodCall. The AspectHelper accessor probably exists elsewhere and needs to be checked. The same rewrite has to happen in the sibling listeners (the Ok, Tip, Success and menu-item listeners) and in the fragment's lifecycle sites, or the old types will still be referenced. Class comments that mention TraceAspect get updated too. A test should click the listener and assert that logMethodCall receives a join point whose signature names onClick on AddExtenderWaitFragment$1, with the View as its argument and this as both this and target.